The data-binding class for the request-for-blood fragment looks up its view ids through `R.ViewIds`, not through the standard `R.id` class that the resource compiler emits. The view ids need to resolve against the real generated resources, so the fragment's bound views map to the right slots and the module builds.

The static initializer fills `sViewsWithIds` with eight entries, from `layoutRequestForBlood` at slot 3 through `progressBar` at slot 10. Each key is read from `R.ViewIds`. Android puts view ids in the nested `R.id` class. I can't tell why `ViewIds` is used here. It is probably not a class that `R` actually contains, so these lookups likely break compilation. Even if they resolve, they should point at the standard ids. The fix is to reference `R.id.<name>` directly and keep every slot index as it is. Those indices have to match the casts in the constructor and the size of `mapBindings`, so renumbering would break the bindings. I won't add an alias class for `ViewIds`, because that would hide the mismatch instead of removing it.

Several sibling binding classes use the same pattern. The blood request view binding, the previous donations binding, the donor profile binding and the approval binding need the same substitution. Where a file imports `R.ViewIds`, the import becomes `R`. A check should confirm the project compiles and that each id maps to its existing slot, for example `progressBar` to 10 here.